The stream's album post card no longer builds against the FlexibleAdapter, Glide, AndroidX and blur-transformation libraries the project now uses, or against the current post model. Several calls use names that are unclear and not part of those libraries' public APIs, the item overrides don't match the adapter's method signatures, and the reaction data is read from a field that has been renamed. On top of that, the card's date line is formatted from the post's type rather than its date. The card should compile cleanly, show the real post date, and keep its current look: tinted header, placeholders, cross-fades, a blurred third photo with a "+ N" counter, and the reactions row.

Today `AlbumPostItem` tints its header by calling `DrawableCompat.r` and `DrawableCompat.n` on the header background. Its Glide chains set the placeholder with `.W(...)` and apply the blur with `.h0(BlurTransformation(context))`. It overrides `bindViewHolder` and `createViewHolder` with a `FlexibleAdapter<*>` parameter, and `createViewHolder` inflates `layoutRes` itself from an inflater and parent. These names are unclear and don't match the public APIs of AndroidX, Glide or FlexibleAdapter. So the class fails to compile against the dependencies the stream module builds with, and the sibling items (`AdvPostItem`, `NewsPostItem`, `VideoPostItem`, `MatchPostItem`) are being brought in line the same way.

The fix is to express each call through the real API. The wrapped background becomes `DrawableCompat.wrap` and is tinted with `DrawableCompat.setTint` using `ColorUtils.getPrimaryColor(context)`. Every `.W(R.color.image_placeholder)` becomes `.placeholder(...)`, keeping the placeholder colour and the 500 ms cross-fade unchanged. The blur becomes `.transform(BlurTransformation())`. The no-argument constructor is probably what the blur library version in use expects, but I still need to confirm it builds and gives a visibly similar blur.

For the adapter I could keep the inflater-based `createViewHolder` and only change the generic type. But the adapter's abstract method takes an already-inflated `View` plus a `FlexibleAdapter<IFlexible<*>>`, so an inflater override would override nothing. I'm switching to `createViewHolder(view, adapter)` and passing the view straight into `ViewHolder`. The library probably inflates `layoutRes` with the parent and attach flag itself, so I should check that `getLayoutRes` still returns the album layout. `bindViewHolder` moves to `FlexibleAdapter<IFlexible<*>>` for the same reason, and that needs the `IFlexible` import.

There are two model-side problems. The date line calls `StringUtils.formatDate(model.type)`, which formats the post's kind rather than when it was posted. That is a real display bug, and it may also fail to compile if `formatDate` takes a date value, so it should read `model.date`. The reactions block passes `gallery.reactionInfo`. The sibling items now read `.reaction` off their entities (`model.news.reaction`, `model.video.reaction`), so the album should pass `gallery.reaction`. I need to check where `gallery` is obtained earlier in the bind and that the model exposes that property. The rest of the model naming in this file, such as `photos`, `fullUrl`, `photoCount` and `title`, I'm leaving as is.

The branching on photos stays as it is. When `gallery.photos` is null the whole block is skipped and no image or counter view is touched. With three or more photos, the third view gets the blur and a "+ " label built from `gallery.photoCount - 3` when there are more to show; otherwise it loads unblurred. I'm only changing the builder calls inside those branches, not the conditions. I also need to look over the remaining stream items and anything else in the module that still calls the old names or the old `createViewHolder` shape, since further files are changing alongside this one.

A test should bind an `AlbumPost` with a known date and assert that the date view shows `StringUtils.formatDate` of that date, not of the type. It should cover galleries with null photos, with one, with two, with exactly three and with more than three photos. For each it should check which image views receive loads and that the counter reads "+ " followed by `photoCount - 3` only in the overflow case. Finally, it should check that the reactions row receives the gallery's `reaction` object and that `createViewHolder` wraps the view it is given without inflating a second one.